The plug-in host's tests cover installing a plug-in and redirecting plug-in components to stubs, but several behaviours the host depends on go unchecked. Nothing verifies that packages and activities which are not plug-ins pass through untouched, or that a plug-in process records its pid. The limit on plug-in processes, where a fifth stops the oldest, is also untested, as is reloading installed plug-ins after a restart and how singleTask plug-in activities keep and give back their stub. Each of these can break quietly, so each needs a test that fails when it does.

Today `startIn` does two jobs. It launches a real `sleep` under the given process name with `exec -a`, waits until `ProcessNameResolver` reads that name back from /proc, and then sets `ShadowProcess`'s pid and boots a `PluginApplication`. For the process-limit test I need several real processes with known names and pids, and I do not want an application started for each one. So I split out a `spawn(processName)` that only starts the process and returns its pid. `startIn` keeps its meaning and simply calls `spawn`.

The redirect test also does its own setup. It calls `install()`, pulls the hooked `IPackageManager` out of the context's PackageManager through `mPM`, and registers the plug-in's package info with Robolectric's shadow PackageManager. It has to, because on a device ComponentManager's lookups reach the hook but Robolectric answers from its own registry. The singleTask test needs exactly the same setup, so I move it into `installForComponentManager()` with the explanation as its doc comment and have both tests call it. Copying it a second time would let the two drift apart.

The passthrough checks fit into the existing tests. In the package-manager test, `getApplicationInfo(HOST, …)` should still return the host's package name. In the redirect test, starting the host's own `TestActivity` should hand the system the very same Intent object. I check that with `==` on the recorded call's argument, so that a copied or rewrapped intent also counts as a failure.

For a plug-in process, starting in `HOST + ":Plugin1"` should install `ActivityManagerProxy`. The process file should then hold exactly this process's pid, and the main-process entry should be empty. For the limit, I spawn five processes named `:Plugin0` to `:Plugin3`, so `:Plugin0` appears twice. I add each one to `ProcessStore`, then add `pids[2]` again. The file should then read pids 1, 3, 4 and 2 in that order. That shows the oldest entry was dropped and that adding a pid a second time moves it to the back rather than duplicating it. The kill itself probably runs after a delay on the main looper and may finish on another thread. So I idle the main looper by two seconds and then poll `ShadowProcess.wasKilled(pids[0])` up to 100 times, 20 ms apart. I also assert that `pids[1]` was not killed, so a store that kills everything cannot pass. This needs the `assertFalse` and `Duration` imports.

For reloading, I install the plug-in, null out `PluginManager.instance` to mimic a fresh start, and expect `getInstance()` to give back both the parsed package and a class loader for the plug-in. If this fails, the plug-in probably never made it to disk, or it isn't read back when the manager is created again.

For singleTask, I use the remote `IProcess`. Allocating for `TaskActivity` should return a `$TaskModeActivity` stub, and that stub's `ActivityInfo.theme` should equal `R.style.DroidPluginTheme`, which catches a checked-in R that has drifted from the resources. Allocating again for the same component should return the same stub. A second singleTask activity should get a different one. Releasing should return the stub once and then the empty string, so a double release is visible.